In the config dialog's number handling, local variable names are misleading. The parser calls its result `temp`. The validator calls the parsed input `address`, even though it checks any numeric text box against a min and max, not just addresses. This makes the validation logic harder to read and review. Rename these locals to describe what they hold, without changing any behaviour.

`getNumber` decodes the text with `Long.decode` into a local named `temp`. It returns null on a parse failure or when the value falls outside 0 to 0xFFFFFFFF. Otherwise it returns the low 32 bits as an int, so large values come back negative. `validateText` stores that result in `address` and compares it against `max` and `min`. The method is generic over any `Text` box and bounds, so "address" suggests a meaning the code does not have. "temp" says nothing at all. I am renaming both to `value`. The two names sit in separate methods, so they do not clash, and `value` reads naturally in the range checks and the null check.

This is purely a rename of locals. The decode call, the unsigned range test, the masking cast, the null-to-NumberFormatException route and both error messages all stay exactly as they are. No signatures change, so callers and subclasses are unaffected. There is no behaviour for a new test to pin down. Existing tests of hex and octal input, out-of-range input, and the greater/less-than messages should still pass unchanged.